Signing in now appears to reach the matches backend, and the account-settings flow test's fake server does not answer those calls. Its sign-in path therefore no longer mirrors what the app really calls. The test should serve those calls so account settings runs against a complete sign-in.

Right now AccountSettingsFlowTest starts a BackendServer with only the onboarding, profile, account and inbox-chat handlers registered. Sign-in appears to be gaining a step that pulls data from the matches backend: memberships, experiment buckets, unviewed notification counts and screening info. Other tests, such as BlueTickFlowTest and AccountDeleteFlowTest, now seed experiment buckets through server.matches instead of setting them on AppComponent directly. If this test's server never answers those requests, sign-in here either fails or quietly falls back to defaults, and the test no longer reflects a real session.

The smallest fix is to call registerMatches on the server alongside the handlers it already registers, the same way the other flow tests are being updated. The account-settings assertions themselves stay as they are, since this test seeds nothing into matches and just needs the default responses. Whether any existing settings behaviour depends on an experiment bucket still needs a look. If so, the test should seed it explicitly rather than rely on defaults.